The schema enum base classes, such as InterviewGuideSectionIdentifierEnum, declare their GraphQL enum descriptor through opaque types like E3.B_2 and a helper ln.o_2.h0. Nobody can tell what these are. They should use the Apollo and Kotlin library types directly, so the code is readable and maintainable.

Right now InterviewGuideSectionIdentifierEnum holds a static field of type E3.B_2, built with the string "InterviewGuideSectionIdentifierEnum". It also passes the six sorted section identifiers to ln.o_2.h0 and throws away the result. What those names refer to is unclear. From the way they are used, B_2 is probably Apollo's EnumType descriptor and h0 probably builds a list, like CollectionsKt.listOf. I'll replace them with com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt and add the imports. The field name, the descriptor string and the literal array stay exactly as they are.

The same substitution is needed across the sibling schema classes, such as BadgedLogic, StatusColor and PaymentKindCategory, so the package is consistent. I still need to check that the Apollo and Kotlin stdlib dependencies are on the classpath. I also need to check any callers that read the static field as the old type. A test should assert that the field is an EnumType whose name equals "InterviewGuideSectionIdentifierEnum".